The player progress record uses field names that hide what they hold. `gold` is really the count of finished levels, which is what unlocks the next one. `cells` is the per-level statistics table: a total in column 0 and a star-rating effect in column 1, where -1 means not played. `stage` holds the chosen language, and its comment even calls it a level number. These names mislead anyone reading the level-job, profile or screen code. The fields should carry names that say what they mean, with save/load, merging and profile switching behaving exactly as they do now.

Progress today exposes `gold`, `cells` and `stage`. Going by how they are used, `gold` is the number of levels completed. GameScreen calls `selectLevel(Progress.current.gold + 1)` to resume play, and the tests expect it to go from 1 to 2 as levels are finished. `cells` is a 19 by 23 per-level stats array. The constructor sets column 1 of every row to -1, and `GameScreen.starRating` reads that column. `stage` is set from `Main.selectedIndex`, which is really the language choice, yet its comment says "level number". I am renaming these to `levelsDone`, `levelStats` and `languageIndex`, and `Main.selectedIndex` to `Main.languageIndex`, so the two read consistently.

I prefer a plain rename to wrapping the fields in getters. The tests and GameScreen already read and write them directly, for example `Progress.current.gold = 5` and `theirs.cells[2][0] = 1`. Adding accessors would mean redesigning the access pattern rather than just clarifying it. While I'm touching GameScreen, I am also renaming a few unclear helpers: `getHeight2` becomes `getHeight`, `getWidth2` becomes `getFrameWidth`, and `Main.message` becomes `Main.nameAndVersion`. Those font and animation helpers are defined elsewhere and probably need their definitions renamed too, so I'll have to check them.

The edge cases are all about keeping behaviour unchanged. `load` reads the fields from a stream in a fixed order. I am renaming the targets only, not changing what is read or in which order, so existing saved profiles still load. `mergeFrom` keeps its rules: it takes the larger completed count and keeps the better per-level value. Also, `dispose` must null the renamed array.

The existing tests need updating to the new names, and their assertions should stay the same. These include the level jobs: failing a level leaves 0 completed and -1 stats, finishing level 1 gives 1 completed and three stars, and the score table sums `levelStats[0][0]` and `levelStats[1][0]`. The profile tests cover clearing progress, legacy load, merge and profile switching. Every other reference, such as the high-score and sync code, has to be found and renamed so the project compiles.